When the user backs out of the app and it is destroyed, background work keeps going. Polling threads, the mark countdown and the discovery scan loop outlive the activity. Leaving should stop all of this, and the tests need a way to simulate that exit and check which threads are still alive.

The test base class in AppTest can bring the app to the run page, but it has no way to model the user leaving by back, and no way to look at which threads are still running. The new tests in the page tests probably need both. They record the threads named "Poll" or "MarkTimer" before starting, drive the app, leave, and then check that no new thread of that name survives. So I want a static helper that collects the live threads with a given name from Thread.getAllStackTraces(). I also want a leave step that calls main.onBackPressed() and then pauses, stops and destroys the app through phone.app.

I compare by name rather than keeping references to threads, because the pages create their own Timer and poll threads internally. A test can only check for these by name. Threads with that name that already existed before the test starts are allowed, since the check is against the set taken beforehand. The assertions should give the threads up to 2000 ms to die rather than expect them gone at once. The actual teardown lives in Main, MarkPage, DiscoveryPage and probably the poll owners.